The job detail tests cover opening, editing, saving and completing a job, but not the rest of the quick menu or the site pin. Nothing checks that an engineer with the right privileges can change a job's company and then its site, or that an engineer without them never sees those entries. Nothing checks that the pin opens the site address in a maps app, or that the engineers-schedule entry opens the schedule for the job. Add tests for these behaviours so they are protected against regressions.

Today the test class seeds every test the same way. Its @Before method calls JobListFixture.engineer1(this) and then sets the SELECTED_FILTER preference to JobListFragment.ALL, so every test runs as the first engineer. The tests I want to add are the company-then-site flow, the pin, the engineers schedule, and a check on the missing privileges. Three of those fit that seed. The privileges check needs a different engineer, and as things stand I can't get one without the first engineer already being seeded.

Seeding engineer2 on top of engineer1 would probably leave the privileges of the first engineer in place or mix them in, which makes the negative assertion meaningless. I could move that test into its own class, but it belongs with the quick-menu tests and uses the same openFromList helper. So I'll add a JUnit TestName rule and skip the engineer1 seed when the method name contains "WithoutThePrivileges". That test then calls JobListFixture.engineer2(this) itself. Matching on the name is a bit implicit. It keeps the change inside this class, though, and the naming convention is easy to follow.

The filter preference is a problem for that skipped test. If I keep it in @Before, the preference is written before engineer2 is seeded, and the seeding may reset it. Moving the putInt call into openFromList means it is set just before the list launches, whichever fixture ran. Every existing test that opens a job goes through openFromList, so they should still see the ALL filter. Any test that launches the list some other way would need a look, but I expect none do.

For the company change, the quick menu shows an item dialog. Picking a company seems to be followed by a second item dialog for the site. I'll add a static choose(start) helper. It takes the latest AlertDialog, looks through its list adapter for an entry whose text starts with the given prefix, clicks it through the shadow and idles. If nothing matches, it throws an AssertionError naming the missing entry, so a changed label fails clearly and not with a null pointer. A prefix match means I don't have to copy the full site address into the test.

The test should pin down the whole result. After choosing "Marlow Property Management", the company header label shows the new name right away. After choosing "Flat 7", I wait until job 5001's location address becomes 305. Then the company, invoice company and location company IDs should all be 203, the site label should contain "40 Elm Road", and the site number should be "07700 900457". The privileges test opens job 5005 as engineer2, collects the tags of the Subsection rows in status_list_view, and asserts that EngineersSchedule is there but ChangeCompany and ChangeSite are not. Checking that EngineersSchedule is present shows the menu actually loaded, so the test can't pass just because the menu is empty.

For the pin, the next started activity should be an ACTION_VIEW intent whose data is the geo query "geo:0,0?q=Harbourside Hotel, 12 Quay Street, Bristol, BS1 4DJ". For the schedule, I take the intent started from job 5002's quick menu and launch EngineersScheduleActivity with it. That checks the extras the detail screen passes, not just the target class. The schedule should list exactly one planning, and its start text should match the pattern "Start: dd-dd-dddd 10:00", so the test doesn't depend on the date.